Every detail screen repeats the same title-bar setup in onCreate: look up the top view, colour it with the theme colour, set the title, and wire a back arrow that closes the screen. This duplication drifts over time and clutters each screen. All screens, DishesActivity2 included, should get this bar from one shared place without changing its look or behaviour.

Right now DishesActivity2 finds R.id.top and colours it with Color.parseColor(color). It then sets the header title to the title_goods string and attaches a click listener that calls finish(). CarOrderActivity, PlainActivity, RefundInformationActivity and WebviewActivity each carry a near-identical block. WebviewActivity is the only one that sets no title. I am moving this into BaseActivity as a single method that takes the title. It skips setHeaderTitle when the title is null, so the webview screen can use the same call. It also returns the bar in case a screen needs to change it further. I prefer this to a layout-level approach because the colour comes from the runtime color field, which BaseActivity already holds.

After the move, the Color and View imports are no longer used in DishesActivity2 and the other callers, so they go. A check should confirm a few things on each screen. The bar keeps its colour and shows the same title text. The back arrow still closes the screen. The webview screen keeps whatever title its layout already shows.